Room components post chat messages through a scatter of differently named helpers in the roomchat case_ package: send, sendCase, postRoomChat, addRoomChatMessage, insertLocalChatMessage and others. Callers cannot tell whether these behave differently. Every component should post room chat messages through one consistent entry point.

In the singing component, the game message is built as a RoomChatModel with type 25, carrying the singing game model. It is then posted with the extension `message.send(ludoRoom)` from `roomchat.case_`. Other components reach the same kind of posting through different helpers. The YouTube video game component builds the same type-25 game message and posts it with `postRoomChat`. The red packet component uses `sendCase`, and the chat-disable manager uses `addRoomChatMessage`. This naming sprawl is the problem. The fix is to route every caller through a single `dispatchRoomChatMessage` extension on RoomChatModel in a `roomchat.dispatch` package, plus a list variant for batched sends.

Here I only swap the import and the call. The model construction stays as it is, and so does the room passed in. Whether the old `send` did anything beyond delivery, such as deduplication or local-only insertion, still needs a look. Tests should pin down that the type-25 singing message reaches the room's chat once.